The SMS code receiver in the mobile approval fragment accepts the SMS-retrieved broadcast from any sender, not only Google Play services. The fragment can also crash if the retriever's success callback arrives after the fragment is gone. Only Play services should deliver codes, and a late callback should be ignored rather than crash.

Today `registerSmsReceiver` registers `smsReceiver` for `SMS_RETRIEVED_ACTION` with no broadcast permission. On API 33+ it uses `requireContext()` with flag 2, and below that it uses `activity?`, so any app can send that action to it. I'll use the overloads that take `SmsRetriever.SEND_PERMISSION` and a null scheduler handler, keeping the existing flag on 33+. That limits delivery to the Play services sender while keeping the receiver exported. The same registration exists in the SMS validation fragment and in `MobileApprovementGetCodeActivity`, so they need the same change.

Separately, `onSmsRetrieverStarted` is an async success callback that calls `registerSmsReceiver`. If the fragment has already been destroyed, `requireContext()` throws. A guard on `lifecycle.currentState.isAtLeast(CREATED)` skips registration once the fragment is destroyed. Tests should check that a late callback does not register or crash, and that the receiver is registered with the permission on both API branches.